Composable wrappers across the codebase route their changed flags through an unclear helper, AppUtils3.mixBits, instead of the Compose runtime's own flag-update routine. Readers can't tell what the call does, and its behavior could drift from the runtime's. The flags passed on should match the runtime's semantics.

In InputContentWrapper.invoke, the Composer argument is cast and the second argument is ignored. changedFlags is computed as AppUtils3.mixBits(7) and passed to this.decorator.a along with withBackground. The name mixBits hides what is actually happening, which is the Compose runtime's changed-flag update for recomposition. The same pattern appears in other lambda wrappers, usually as mixBits(changedFlags | 1). A local helper is not the right thing to keep. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import, so the runtime owns these semantics.

The argument stays the literal 7, and the ignored second argument stays ignored. I'm only swapping which helper does the flag update. The comment above the call names the helper, so it has to change too. Every other wrapper needs the same swap, and comments there that still mention mixBits should be updated. After that I still need to check whether AppUtils3.mixBits has any remaining callers before deleting it. A test should pin down that decorator.a receives exactly updateChangedFlags(7).